Two faults in the cross-reference mapping. A correlation stored during a lookup that hits is never committed: the lookup returns early, before its own commit, so the new row can be rolled back and lost. Unmapping a pid also deletes database correlations of every pid that merely starts with it ("ab" takes "ab:x" and "abc"), and memory and database disagree. Unmap should remove exactly that pid's correlations, and every stored mapping should persist.

Right now the insert in CrossRef calls StorageJDBC.executeUpdate with the third argument false, so it leaves the commit to the caller. The lookup path has a comment admitting that a hit returns before the commit further down. So an update made by performUpdate on that path is committed only if the helper commits it, and with false it does not. Connections are handed out with autocommit off, and disposing a handle rolls back anything uncommitted, so that insert is probably lost. I'll pass true so the insert commits itself, and shorten the comment to say performUpdate commits its own update. I still need to check that no other caller of performUpdate relies on batching this insert with later work in one transaction.

In unmap, SQL_DEL receives pid + "%", a prefix match, while memory removes only the exact pid. Instead of switching to an equality query, I'll keep the statement and bind the pid with backslash, percent and underscore escaped, so the pattern is matched literally. This only works if SQL_DEL's LIKE declares backslash as its escape character, or if the database treats backslash as the default escape. That still needs a look. Tests should check that unmapping "ab" leaves "abc" and "ab:x" in place, that a pid containing % or _ deletes only itself, and that a correlation stored on a lookup hit survives once the connection handle is disposed.